The directions request parameters class is full of casts that convert values to the type they already have. Examples include casts on collection elements, on freshly constructed geospatial objects, on boolean expressions, on string values read from XML, and a double cast to short. They produce redundant-cast warnings and make the parsing and entity-mapping code harder to read. Please remove these unnecessary casts so the code compiles without that noise. Behaviour must not change: XML reading, conversion to and from entities, initialization and error handling should all work exactly as they do now.

The class converts a directions request between XML, entities and its own fields. In several places it casts a value to the type it already has. When it copies the additional parameters into entities, each element from the collection is cast to SdtConfigurationProperty twice. When it reads entities back, the getter's result is cast to GXBaseCollection<SdtConfigurationProperty>. In the XML reader, a new GXGeospatial is cast to GXGeospatial. The boolean flags optimizeWaypoints and requestAlternateRoutes are built from an `||` of two comparisons and then wrapped in a boolean cast. transportType is cast to String, and readElement is assigned `(boolean)(false)`. In the error branch, nRet gets `(short)((short)(nOutParmCount*-1))`. initialize() repeats the GXGeospatial cast for both locations.

None of these casts changes a value. They only produce warnings and make it harder to see what each assignment does. The sibling classes have the same pattern. The domain lookup in gxdomaintargettype casts the result of a map get to String, and the purchase SDT casts an int sum to int. I am cleaning those in the same sweep so the warning category goes away together.

Each cast is only redundant if the expression's static type already matches, so I have to check that before removing it. Removing the cast on elementAt(idx) only compiles if the field is declared as the generic GXBaseCollection<SdtConfigurationProperty> and elementAt returns the element type. If it returned Object, the cast would be load-bearing and removing it would break the build. The same goes for the getter of the additional parameters collection. It should probably already return the parameterized collection type, but I need to confirm that. For transportType I rely on oReader.getValue() returning String, which the other assignments that feed it into GXGeospatial and strcmp suggest. The geospatial, boolean and false-literal casts are plainly identity casts.

The short assignment needs care. nOutParmCount*-1 is an int expression, so assigning it to nRet needs one narrowing cast to short. I keep exactly one and drop only the inner duplicate. The byte casts in initialize(), such as `(byte)(1)` on the null indicators, and `readOk = (short)(0)`, look similar but I leave them alone. I am only taking out casts that are true identities, not every cast in the file.

There are edge cases to keep in mind, although the semantics do not change. The boolean parsing stays exact: only "true" or "1" yield true, and anything else, including "True", yields false, as the existing comment says. The independent-if structure of the reader loop is untouched, so several elements can still be consumed in one pass. On the error path nRet still becomes the negated out-parameter count, narrowed to short as before.

A test should pin down that behaviour survives the cleanup. Reading an XML document with both locations, the two boolean flags set to "1" and to "True", and a transportType string should give true, false and the exact string. An entity round trip through the additional parameters should keep the number and order of ConfigurationProperty items. A malformed element should still drive nRet negative and append to sSOAPErrMsg. For the domain class, an in-range code should still return its description and an unknown code should return an empty string. A clean compile with no redundant-cast warnings for these files is the other signal I want.